On the four-check form, clearing a check item's description doesn't stick. Once a user erases the text, the earlier description stays stored and is submitted anyway. Erasing should save an empty description. Separately, when the end-check request fails, the screen should get the error message back, not a silent null result.

The TextWatcher on tvCheckDescription only writes to hmChkquotaseqdiscription when the text is non-null and non-empty. When the user deletes everything, nothing runs, so the map keeps the last non-empty value for that dictcode, and that value gets submitted. I'll add an else branch that looks up the dictcode through isInput with the view's tag. It clears the entry to "" only if the map already holds a non-empty value for it. I don't blindly put "" because the watcher probably also fires when a recycled row is bound with empty text. Writing unconditionally there would add empty entries for rows the user never touched and blur the difference between never filled in and cleared. I still need to check that isInput always has the tag, since a missing entry would throw on toString.

The endCheckSDO.do call only prints the exception, so strJson stays unset and the caller gets nothing useful. I'll assign CommonUtil.getMessage(e) so the result handler can show the failure. A test should type text, erase it, and confirm an empty value is submitted. It should also confirm an untouched empty row adds no entry, and that a failed request surfaces its message.